The load-documents view model still refers to its reactive, logging and comparison helpers through short, unclear names (`yd.f_2`, `b_2.d()`, `af.a_2.a`, `a_2.a.e`). Nobody can tell from reading it what a document collector returns, how the comparators order things, or where the PDF-builder failure gets logged. The surrounding code is moving to the named RxJava 3 and Timber APIs, so this file should use the same readable library calls. The document ordering, the collector's result and the error logging must behave exactly as they do now.

Today the file has three kinds of helpers behind unclear names. `FileMetadataComparator` and `OfflineDocumentComparator` order only by type (`type` and `documentType`) through `af.a_2.a`. `AddDocumentsCollector` is a function from a downloaded document to `f_2`. It appends `metadata.type to downloaded` to the shared list and returns `b_2.d()`. The PDF-builder error handler calls `a_2.a.e(error, "#DOCS failed to generate pdf builder pages $uris")` and then dispatches `PdfErrorReducer`. Other files are switching the same kinds of names to RxJava 3 types (`Completable`, `CompletableSource`) and to `Timber`, so this file would be left behind if I don't switch it too.

I map each call to the real API it most likely stands for. `f_2` is the source type returned from a flat-map step, so it becomes `CompletableSource`. `b_2.d()` returns an immediately finished result, so it becomes `Completable.complete()`. `a_2.a.e(throwable, message)` matches `Timber.e`, and I keep the message text unchanged. For the comparators I use Kotlin's `compareValues`, which is null-safe and needs the type to be `Comparable`. The document type is probably an enum, so it orders by declaration. I could instead use `compareBy` or `Comparator` factories, but keeping the existing classes and their `compare` overrides leaves every call site untouched. One edge case is whether the old helper placed nulls the same way `compareValues` does, which is nulls first. That needs a look if `type` can be null. Callers that flat-map through `AddDocumentsCollector` also need checking: they have to accept a `CompletableSource` from the RxJava 3 packages rather than the old type.

Tests should pin down three things. A sort with each comparator must group documents by type in enum order. Invoking the collector must append exactly one pair tagged with the constructor's metadata type and return a source that completes at once without error. The error handler must still dispatch `PdfErrorReducer` after logging.